The ad view code is full of raw-type casts every time it reads a field of the current ad, for example `(String) (((HashMap)ads.get(adIndex)).get("endUrl"))`. The ad list already holds maps of string keys to string values, so these casts add nothing. They make the start, click and end tracking URLs hard to read, they trigger raw-type and unchecked warnings, and they hide type mistakes the compiler could otherwise catch. I want the ad field lookups, and the matching spots in the load and click-tracking tasks, to use the list's real type. Behaviour and the generated URLs must stay exactly the same.

Every tracking method here builds a URL from fields of the current ad. Each one does this by casting `ads.get(adIndex)` to a raw `HashMap`, calling `get`, and where a `String` is needed, casting the result again. This happens for `endUrl`, `bannerId` and `squareId`, `startPath`, `clickPath`, `endPath`, `transactionId` and `campaignId`. It appears in the start, click and two end/progress reporting paths. The method that advances `adIndex` does the same when it picks `squareMovieUrl` or `bannerMovieUrl` based on `bannerMode`. The values that go into `String.format` are passed as raw `Object`s.

The casts exist because, as written, the code treats `ads` as if its elements had no type. The load task, however, fills the list with `new ArrayList<HashMap<String, String>>()`, one map per ad line. So each element really is a `HashMap<String, String>`. Before I remove anything, I need to check that the `ads` field in this class is declared with those type parameters. The cast-free code only compiles if `get(adIndex).get(key)` is typed as `String`, because it is assigned straight into `endUrl`'s decode call, into `adId`, and into `movieUrl`.

Given that, the fix is simply to drop the casts and let the generic type carry through: `ads.get(adIndex).get("endUrl")` and so on. One alternative the code invites is to pull a local `HashMap<String, String> ad = ads.get(adIndex)` at the top of each method. That would be tidier, but it changes the structure of each method. Keeping the existing call shape means the only change is the removal of redundant casts, and that is easy to check as behaviour-neutral. I am also not touching the repeated playback-time arithmetic or the duplicated URL building. Those are separate concerns.

There are two other spots to fix. In the load task, `response` is cast to `String` before `split("\n")`. That cast is redundant as long as `response` is already typed as `String` there, which I should confirm. In the click-tracking task, the current ad is passed to `putExtra` with an explicit `(Serializable)` cast. With a typed `HashMap<String, String>`, overload resolution picks the `Serializable` variant on its own, because `HashMap` implements it. So the cast and the `java.io.Serializable` import can both go. The receiving activity reads the `arrayList` extra back as a serializable map, and that stays the same.

As for edge cases, runtime behaviour should not move. A missing key still yields `null`. `URLDecoder.decode` on a null `endUrl` would fail the same way before and after. A null passed to a `%s` format slot still prints as "null". The `UnsupportedEncodingException` handling that sets `encodedCarrier` to null is untouched. The `Locale.US` formatting with `%d` and `%.1f` in the end-reporting URLs keeps the same arguments in the same order. The only thing that shifts is when a wrong type would surface: a bad value in the map would now be a compile-time error rather than a `ClassCastException`.

For verification, I want a test that sets up an ad map with known values and checks the start, click and end URLs. It should check banner mode against square mode, because `adId` and the movie URL depend on `bannerMode`. The URLs must match character for character what the current code produces. A build with unchecked and raw-type warnings turned on should report none from these call sites. The click-tracking intent should still carry the ad map under `arrayList`.